The backup and restore confirmation dialogs handle their Cancel button with a shared, generic `DialogButtonListener` built from an unexplained numeric code (4). That makes it hard to see what Cancel does in this activity. The Cancel button should plainly do nothing beyond closing the dialog, and the code should say so directly.

Right now both confirmation dialogs in `BackupRestoreActivity` pass `new DialogButtonListener(4)` as the negative-button listener. The positive buttons already use the activity's own `BackupRestoreClickListener` with a mode of 0 or 1. The only reason this class imports `DialogButtonListener` is for Cancel, and the magic 4 tells a reader nothing. I'll replace it with a static method reference, `BackupRestoreActivity::ignoreDialogClick`, that matches the `DialogInterface.OnClickListener` signature and does nothing. Dismissal still comes from the `AlertDialog` itself, so Cancel behaves the same as long as code 4 was a no-op. I need to confirm that in `DialogButtonListener` before I switch.

Passing null would also dismiss the dialog. A named method states the intent more clearly, though, and it keeps both dialogs consistent. Once the import is gone I should check whether other classes still use `DialogButtonListener`. If none do, it can probably be deleted along with its other codes. A test should confirm that tapping Cancel on either dialog closes it and starts neither a backup nor a restore.